On the registered-device list, the looping alarm sound keeps playing after every alarm has cleared. After the alarm dialog is dismissed once, the next alarm fails to show its dialog properly. Alarms should go silent when none remain, and repeat alarms should show their dialog reliably.

The OnPlaySound callback in RegisteredDeviceActivity has an empty body. Starting playback when a device raises an alarm works, but when the last alarm clears and playSound arrives false, nothing stops the looping mediaPlayer. I stop it only when playSound is false and mediaPlayer is non-null, because the player may never have been created. The true case stays as it is. The second problem is in the dialog's button handler. It resets isOpen and stamps LastCloseAlarmTime, but the same view is reused for the next dialog while it is still attached to the old one. Android rejects adding a view that already has a parent.

I could inflate a fresh view for every dialog, but the surrounding code is built around a single reused view. So I detach it from its parent in onClick, which needs a ViewGroup import. Tests should do three things. They should raise an alarm, then clear it and check that the player is no longer playing. They should confirm nothing breaks when the player was never created. They should dismiss one alarm dialog, trigger another, and check that a second dialog shows.